The tab router keys on NoobMainAcitivity have been renamed (for example, `tabMachine` is now `machineTab`). `TabType.getRouterParams()` still references the old names, so the noob tab code no longer compiles. It needs to point at the renamed constants so that tab routing works as it did before.

Today `getRouterParams()` maps each `TabType` entry to a router string on `NoobMainAcitivity`: `MACHINE` to `tabMachine`, `DEPOSIT` to `tabDeposit`, `CHECKIN` to `tabCheckin`, `VIP` to `tabVip`, `ACHIEVE` to `tabAchieve`, and the `else` fallback to `tabMachine`. Those constants are now exposed as `machineTab`, `depositTab`, `checkInTab`, `vipTab` and `achieveTab`, so these references break. The fix is to point each branch at its renamed counterpart. The mapping itself stays the same, including the fallback to the machine tab.

Keeping an alias with the old names on the activity would also avoid breaking anything, but it leaves two names for one value. Renaming at the call sites is cleaner. `NoobTabLayout.defaultTab` reads `NoobMainAcitivity.tabMachine` the same way, so it needs the same update to `machineTab`. Any other reader of the old names should also be searched for. A test should check that each `TabType` still returns the same string as before and that the fallback yields the machine tab's value.